The picture-saving helper for the time diary uses utility classes with unclear short names for its file operations and for the download callback's return value. Reading or maintaining it means guessing what each call does. It also still imports `UrlBuilder` from `config`, while other diary code now imports it from `api`. I want the file operations and the callback to read clearly, with no change in behaviour, and the import to match the rest of the module.

The helper builds a per-day folder under the user directory and makes sure it exists. It does the same for `PathConfig.downloadRoot`. When `isResult` is set, it downloads through `OssUtils.downFromOSSDefault`. Otherwise it deletes the local copy at `imgPathTemp2`. The existence checks and the delete go through `j_2.h` and `j_2.l`. The download lambda ends by returning `o_2.a`. These names say nothing about what they do. From how they are used, they are the blankj `FileUtils` "create or exists dir" and "delete" calls. The lambda is a Kotlin function type invoked from Java, so it has to hand back Kotlin's `Unit`. `MediaCacheHelper` will use `FileUtils.createOrExistsDir` and `FileUtils.delete` by their real names, so switching here keeps the two helpers consistent. I prefer that to wrapping the unclear calls in local helper methods.

The boolean results of `createOrExistsDir` and `delete` are still ignored, as they are today, so a failed mkdir or a missing file behaves the same as before. Returning `Unit.INSTANCE` keeps the Java lambda satisfying the Kotlin signature. The other diary HTTP code will import `api.UrlBuilder` as well, so this file switches too. Any remaining `config.UrlBuilder` references elsewhere still need a look. A test should check three things: the day folder and download root exist after the call, `imgPathTemp2` is removed when `isResult` is false, and the download callback completes without a type error.